Several floating-point literals in the game code are written with long noisy tails, such as 0.6000000000000001, 0.9990000000000001 and 1.0000000000000002e-06. They obscure the intended thresholds, which the comments describe as round figures like 40% splits and a 0.1% fade chance. The literals should read as the clean values they are meant to be, without altering gameplay in any noticeable way.

In bc2000, the bonus-type selection compares subnum against 0.6000000000000001 in both the player and opponent branches. The per-tick fade for lit tiles uses Math.random() > 0.9990000000000001, even though the comment says "about a 0.1% chance". In the Sprite class, both collision-time checks require t1 > 1.0000000000000002e-06 to skip a hit that is "tiny", where the tile or obstacle was probably just hit. These tails look like leftovers from printing doubles, not deliberate choices. Each value sits one or two ulps from 0.6, 0.999 and 1.0e-6, so rewriting them as those plain literals changes a comparison only when the random or computed value lands on that exact neighbouring double.

I am not adding named constants. Each threshold is used locally and the comments already explain it, so plain literals are the smallest readable fix. Comparisons stay strict (>). The ordering of the else-if chains is unchanged. Both Sprite sites must change together to stay consistent. A test should confirm that subnum just above 0.6 still yields 3 or 11, that 0.6 itself falls through to 4 or 12, and that t1 equal to 1.0e-6 is still ignored.